The GUI table-model and toolbar tests each build the same server-less property service by hand: a mocked PropertyService that has no sets stored, hands back an empty DefaultPropertySet for any name, and stamps changes as "client". EmployeeToolbarTest also repeats the setup that makes the client's texts show their keys. Inside VisitByRouteTableModelTest, both tests also wire up the same ServiceManager (agreements, visit attribute factory, route calendar). All this copy-paste hides what each test is really about, and any change has to be made in every copy. Shared, named test helpers should hold this setup instead.

At present every GUI tab test that needs a client property service builds it inline. Each one mocks PropertyService, returns a fresh DefaultResourceEventStream from resourceUpdated, answers getResource(anyString()) with a new DefaultPropertySet named after the argument, and returns a DefaultVersionModifierFactory stamped "client" from getVersionModifierFactory. The same four lines appear in RouteTableModelTest, ServiceAgreementTableModelTest, EmployeeToolbarTest, and twice in VisitByRouteTableModelTest. EmployeeToolbarTest also mocks TranslatorProxy so that texts come back as their keys, and it initialises ReportConstants and GuiConstants with that mock.

The test-side Components utility in dk.jalrolix.dispatch.gui already collects helpers for server-less screen tests: finding components, waiting for the client, typing, double-clicking rows. That makes it the natural home. I'll add noPropertySets(), which returns the mocked service with exactly those stubs, and untranslatedTexts(), which installs the key-echoing translator. The behaviour stays the same as the inline copies, so no test should change meaning. I could use a JUnit extension or a shared base class instead, but the tests don't share a hierarchy, and some of them add their own stubs on top of the returned mock. EmployeeToolbarTest, for example, stubs getFeatureMonitor after the helper call. Plain static factories that hand back the mock keep that easy.

VisitByRouteTableModelTest needs more than that. Both of its tests build the same ServiceManager: an agreements mock with an event stream, a ResourceService mock reused for many slots, a ServiceVisitAttributeFactory built from those plus the calendar, and stubs for getResourceService(ServiceVisit.class), getRouteCalendar, getServiceAgreementService, getFactory(ServiceVisit.class) and getPropertyService. The only input that varies is the RotaCalendar. So a private static client(RotaCalendar) in that class, returning the stubbed ServiceManager, covers both. The group test then stubs getRouteService on the returned mock. That's fine because Mockito lets you stub the manager again after it's returned. The helper keeps the rawtypes/unchecked suppression, since it casts the calendar to ResourceService.

Edge cases: noPropertySets must return a new mock on every call. Tests that stub extra methods shouldn't leak into each other, and a static singleton would break that. The getResource answer must still produce a set named after the requested key. Callers read properties through it, and an empty set is the "no sets stored" meaning. untranslatedTexts sets global singletons, exactly as the inline code did. So ordering between tests is unchanged, and nothing new is introduced there.

Follow-on work is mostly imports. The static anyString import goes away from each test that no longer uses it, and so do DefaultPropertySet and DefaultVersionModifierFactory. EmployeeToolbarTest still uses anyString for getFeatureMonitor, so that import stays, while its any import and the translator and constants imports go. Components gains the Mockito static imports and the types the helpers need. It lives in the test tree, so depending on Mockito there is fine. Probably other tests in the project (further files change too) are switched over the same way.

No new test is really needed: these tests are the check. listsTheRoutesVisitsInThePeriod, listsTheVisitsOfTheGroupsRoutes, childRoutesShowOnlyForTheSystemAdministrator, newerCustomerRefetchesItsAgreements and showInactiveSwitchesToTheInactiveEmployees should pass as before. That shows the shared setup matches what each test used to build inline.